The friend list adapter no longer compiles against the friend list item binding. The generated binding now lives in the `bindings` package rather than `databinding`, and the layout's view IDs have been renamed, so every reference in the bind code breaks. The adapter has to be brought back in line with the current binding so the friend list builds and renders again. The existing display behaviour must stay as it is: avatar, nickname, online status, level, intimacy value, the union-manager WhatsApp cases, and the subscription, blacklist and VIP tags.

Today `bindItemData` imports `FriendListItemBinding` from `databinding` and refers to views such as `avatarIv`, `nicknameMessageTv`, `userActiveTv`, `levelTv`, `userLike`, `unionOnlineTv`, `ivInviteWhatApp`, `whatsappTv`, `vipTagTv`, `ivBlack` and `ivCrown`. The binding class is now generated under `bindings`, and its fields carry different names, so none of these resolve. The logic itself is not in question. The fix is to repoint the import and map each old reference onto the view that plays the same role: `ivAvatar`, `titleTv`, `onlineTimeTv`, `userLevelImg`, `intimateValuesTv`, `llNormalInfo`, `llWhatsAppInfo`, `tvWhatsApp`, `subImg`, `ivBlackTag` and `ivVipTag`. `onlineStatusImg` keeps its name.

I am keeping the branching exactly as it is rather than tidying it. A union manager with a null or empty `union_manager_whats_app` hides both containers. A manager with a value hides the normal info and shows the WhatsApp container with the number. Anyone else shows the normal info and hides the WhatsApp container. The visibility changes now act on whole containers (`llNormalInfo`, `llWhatsAppInfo`) rather than single views. I should check the layout to confirm that those containers wrap what the old views showed and that `tvWhatsApp` sits inside `llWhatsAppInfo`.

Every flag still sets its view in both directions, which matters because rows are recycled. The VIP crown still uses `hide()` for its negative case rather than `gone()`, probably so it keeps its space. I am leaving that difference alone. The change touches this file only, but other places that import the binding from the old package probably need the same update, and that still needs a look. A UI or binding test should bind each of the three manager cases and toggle `sub_state`, `is_black` and `isVip`. It should check the resulting visibilities, including a recycled holder going from a shown to a hidden state.